The native ad item no longer builds against the response cache and visibility detector as they now stand. The cache's expiration callback can deliver a missing ad format. The item must compile again, and its expiry notification has to keep firing exactly once.

Right now `BaseNativeAdItem` declares its view type parameter `V` with no bound. Its private `onExpired` takes a non-null `AdFormat`. The body invokes `onAdExpired`, clears it so it fires only once, and sets `expired` so later `registerView` calls fail and visibility tracking stops. `ResponseCache.subscribeOnExpiration` now hands subscribers an `AdFormat?`, so a handler that demands a non-null format no longer fits. That is probably how `onExpired` gets wired in.

I could wrap the handler in a lambda that drops null formats. That would silently skip expiry when the format is absent, which is worse. In the lines I can see, the body never reads the format, so widening the parameter to `AdFormat?` is the honest fix. The `V : Any` bound is probably needed because `VisibilityDetector.Builder` now constrains its own parameter. I still need to check that and update subclasses that pass a nullable view type. A test should expire with a null format and assert that the callback fires once and `registerView` then returns false.